The HUD tests can check text only when it goes through the game's normal text drawing. Text the mod draws itself in its own pixel font, such as the level digits, leaves only small fill rectangles behind. A test has no way to say "this region shows 12". We want tests to assert that a given string appears in a given screen region in that font, at whatever scale the mod shrinks it to so it fits its width.

The test helper class can already start the game and collect recorded draw calls. It can filter them with drawn(graphics, kind, what), which matches on kind and the "what" text. That works for sprites and vanilla text. It does not work for TechFont output, which is a series of "fill" calls with no label. So I need two things. One picks the calls inside a rectangle, by checking that the top-left corner of each call falls in that box. The other, shows(fills, text, maxWidth), decides whether those fills spell out the text. My plan is to render a reference copy with TechFont.draw into a fresh GuiGraphicsExtractor at scale 1, then reduce both sets to a shape: each rectangle offset from the set's own minimum x1 and y1, divided by the scale, and rounded. The scale matches what the mod probably uses: the smaller of 1 and maxWidth divided by TechFont.width(text).

Comparing normalised coordinates is better than hard-coding pixel positions. The test then stays correct if the font's glyphs change, and it does not depend on where the text sits. One edge case is that the region can also contain background or frame fills. I drop those by keeping only fills smaller than 3.5 times the scale in both width and height, on the assumption that TechFont pixels are small blocks. Order matters, because I compare lists, so the mod must emit the pixels in the same order as the reference draw. HudFrameTest should check that the level "12" shows in its slot at maxWidth 100, and that it is not drawn as vanilla text.